In MainViewModel, the error-handling branches of several request flows store the result of RetrofitBuilder.retrofitInstance!!.responseBodyConverter<ErrorModel>(...) in a local named errortype. The name suggests an error type or category, but the value is a converter that parses the error body into an ErrorModel. That misleads anyone reading or maintaining these branches. Please give it a name that says what it is. Behaviour must stay exactly as it is.

In each non-successful branch, the code logs the error body in some places. It then asks the shared Retrofit instance for a responseBodyConverter typed to ErrorModel, passing ErrorModel::class.java and an empty annotation array. It converts response.errorBody() with it and emits Resource.error using the parsed result. The local holding that converter is called errortype. I misread it myself at first as some kind of error classification. The nearby comment about the error body being parsed with the same Retrofit converters makes the mismatch plain. Renaming the local to converter makes the next line, converter.convert(response.errorBody()), read as what it does.

I'm keeping this a pure rename rather than pulling the repeated block into a shared helper. The same lookup-and-convert appears in at least three branches, so extracting it is tempting. But the emits differ between branches, and that refactor would touch control flow and the error!! path, which the catch reports with code 1. That is beyond what was asked. Each errortype is a local val scoped to its own else branch, so renaming it in these three places cannot clash with or shadow anything else. Nothing outside the function refers to it. I'll still search the file for any other occurrences of errortype I might miss. No tests need to change. Existing error-path tests, if any, should keep passing unchanged, since the emitted Resource values are identical.